Several hospital-tab tests stop at the point where the app opens a new screen. In the expert case list, opening a case only records the path that was navigated to. The "hospital offline, transfer to the assistant" flow only records a label. Nothing checks what the user actually lands on. The case-list test also checks the cache in a weak way: it only checks that case data did not overwrite the expert list's entry. It never confirms that the cases were cached anywhere. The tests should follow each navigation through to the real screen, with its title, its page URL or its fragment type. They should also pin down where the cached cases end up.

Right now the case-list test scrolls the list to its end and expects 13 rows instead of 11. It then reads cache type 12 and passes when that entry is missing or holds no "CaseList" text. After that it clicks the last row and calls `traced("ExpertCaseDetail.aspx?id=12")`. That checks that a detail page was asked for. It does not check that the detail screen was built or what it shows. The hospital-detail test ends the same way on `traced("咨询（与医院沟通中）")`, straight after the offline toast.

The weak part of the cache check is that an absent entry passes. A build that never caches the cases at all would pass it. The meaning I want is that cases get their own cache type while the expert list's entry stays as it was. So I will read type 11 and expect it to contain "案例1". I will also read type 12 and expect it still to contain "ExpertList". Type 12 being the expert list comes from the comment already in the test. Type 11 for the cases is what I mean to pin down, and I need to confirm in the production code that the cases really are cached under type 11. The `CacheData` import goes away once the local variable does.

For the case detail, I will settle after the click, then read `txtTitle` and expect "案例12". I will also take the `WebView` in `webView1` and check `getLastLoadedUrl()` against the full ExpertCaseDetail URL with id 12. The Tab2More dynamic-detail test and the Tab5 settings pages can be rewritten to the same shape, a title plus a loaded URL, so all these screens are checked one way.

For the offline hospital, I keep the toast assertion. After it I settle and check that the top screen is an `FmConsultOnlineFormFragment` whose title reads "客服小助手-咨询". That is the assistant consult form the toast promises, not the hospital chat the old trace label named. I need to confirm that the app really opens that form in this case.

Some shared helpers change alongside this. The list scrolling is done by `scrollToEnd` on the shared base. Tab3ForumTest has its own private `scrollToBottom` and a request counter. Those can be deleted now that `scrollToEnd` and a `sent` lookup sit in a shared base. The forum test then extends `AppTestBase` instead of `Tab3TestBase`. The lookup `findFragmentById(android.R.id.tabhost)` becomes `topScreen()` wherever it is used, including the photo-fragment check here. Title-bar buttons, and the `menu(...)` helper in the Tab5 tests, go through `clickMenu`. I still need to check that `topScreen()` returns the fragment on top of the tab host, as the old lookup did.

Timing is an edge case: every navigation has to be followed by `settle()` before I read `top()`. Otherwise I could be reading the screen underneath. Text from `getText()` is compared as a CharSequence, and that matches the existing title assertions. The tests should pin down the title and URL of each web page, the type of each form fragment, and the cache contents for both type 11 and type 12.